Several editor behaviours go wrong when the target has no prior state. Reloading the editor with a new specification keeps drawing the old chart. Undoing the first range edit on a value axis that had no scale leaves the new max in place. Undoing the first background colour on an item with no background leaves the fill behind. Opening the text format panel for an item with no style shows the previous item's settings, and those leak into its first edit. These should all behave as if the item truly starts empty, so that undo and reload can be trusted.

I am looking at five places where the editor assumes an item already has some state. When reLoad runs, RaveEditor replaces the chart JSON, the parser and the retriever and clears the selection. It never gives the new specification to the vis view, so the canvas keeps painting the old chart. The fix is to call setSpecification on the view with the new chartJson at the same point where the model is swapped.

The undo problems come from stale "old" values and from ValueEdit. In AxisOptionPropPanel, highRangeOld and lowRangeOld are assigned only when the span has both min and max. An unscaled axis therefore inherits the previous axis's values, or keeps null and the undo has nothing to restore. I will clear both at the top of loading. ValueEdit's undo currently skips the key when oldValue is null, so the new value stays. Removing the key in that case makes the first edit of an absent key undo cleanly. I prefer this to storing some default value, because the JSON should go back to exactly how it was. In BackgroundPropPanel, the branch for a missing target returns early without resetting oldColor. I will set it to null so the first colour pick undoes to no fill. FontPropPanel's loadState also returns early when the target is null, which leaves the swatch, the bold and italic toggles, the family combo and the remembered old values from the last item.

For the font panel I have to reset the controls with their listeners detached. Otherwise changing the selection and the toggles would fire edits against the new item. So I will call removeTheListeners, clear the swatch selection with setSelected(-1), clear both toggles, set the family combo to null, null out oldColor, fontFamilyOld and oldSize, set the bold and italic old flags to false, and then add the listeners back. One edge case is that removing a key on undo must only happen on the path where oldValue is null. The unit and skipUnit handling for non-null old values stays exactly as it is.

The test file needs an open(String spec) overload so that a test can start from a modified spec. The existing open() will delegate to it with SPEC.

The tests should pin down each case. After reLoad with "Counts" changed to "Totals", the painted title reads "Totals". With the scale removed from the spec, setting the axis slider to 12 writes max 12 into the span, and undo takes the max key away again. Picking a colour for the title background and then undoing leaves the fill as null. Clicking bold on the unstyled category tick labels after the title was made bold must result in tickStyle font weight "bold". If the old bold state carried over from the title, the toggle would instead switch bold off.